When a route is drawn as a loop, its last waypoint has the same coordinates as its first. Undoing the last waypoint, or the last track point, then removes the loop's start instead of its end, and the track is cut back to the wrong place. Undo should always remove the most recently added point and leave the start of the loop untouched.

Right now the service removes waypoints by object equality. WayPointModel equality matches on coordinates, so `remove(lastWaypoint)` and `remove(new WayPointModel(...))` take out the first equal entry. On a loop that entry is the start. The track trimming uses `trackPoints.indexOf(gpxPointToDelete) + 1` in the same way. It finds the first matching point and clears everything after it, which throws away the whole loop instead of only the tail after the last waypoint. To fix this I remove by position: the last index in `removeLastWaypoint`, `lastIndexOf` in the coordinate-matching path, and `lastIndexOf` for the trim index. The case where the point is missing still gives -1 and clears the whole segment, so the comments need to be updated to match.

The test builds a model with a loop closed back on point(0). It should check that the first removal leaves track [0,1,2,0] with four route points. A second removal should leave waypoints 0, 1, 2 and track [0,1,2]. Appending point(0) and then calling `removeTrackLastPoint` must leave the three original waypoints intact.